Several controller methods are named for operations they don't perform. `sendReferWithRemark` actually adds a doctor. `getServiceConfig` fetches a doctor profile. `submitServiceOrder` updates an item's price settings. `queryRecords` calls a member. These misleading names make call sites hard to read and invite misuse, so each should be named after the request it issues.

In TeamScheduleController, each wrapper simply forwards to a DoctorServiceApi method and composes NetworkManager.transformer(). `sendReferWithRemark` calls api.addDoctor, and `getServiceConfig` calls getProfile. `submitServiceOrder` forwards to a service-item endpoint; I'll name it `updateItemPrice` after the operation it performs. TeamTaskController's `queryRecords` calls MemberApi.callMember, as its own doc comment already says. The cleanest fix is to rename each wrapper to match the endpoint it hits. I won't add aliases or deprecated shims, because the callers are all in the app and can move together. Signatures, parameter order and return types stay exactly as they are, so behaviour doesn't change.

Then I update the callers. AddDoctorActivity uses the add and profile calls, CreateDoctorActivity uses the add call, and ServiceItemPresenter.submitServiceItem uses the item update, though the presenter method keeps its name. I still need to search for any remaining callers of `queryRecords` and of the other old names. Since this is a pure rename, compilation is the main check. A test could stub DoctorServiceApi and confirm that `addDoctor` passes its arguments through unchanged.